If the user leaves the screen-theme install page while the ad wait is still running and then comes back, the loading overlay stays up for good. The page should run the wait again on return and then drop the overlay the same way it normally does.

Right now onStop removes mRunnable from mHandler so that markAdShown(1) does not fire while the page is stopped. Nothing posts it again, though. After a stop and restart during the delay, mFlLoading stays VISIBLE and nothing hides it. The cancel in onStop is right and should stay. What is missing is the matching step on return. I'll override onRestart and, only when mFlLoading is still VISIBLE, post mRunnable again with the delay from pageConfig.delayMillis. The visibility check is what tells me the wait had not finished. Posting without it would show the ad deferral again on every return after the overlay was gone. I'm not using onStart or onResume because onStart also runs on first launch, when the initial post has already happened, and that would queue it twice.

The theme install activity has the same flaw and needs the identical fix. Its comments should also say that the wait is put off, not skipped. A Robolectric test should, for both activities, set a nonzero delayMillis, run setup, pause, stop, restart and resume, idle the looper past the delay, and assert that fl_loading is GONE.